The controller-module bridge class and several of its neighbours carry misspelled identifiers. Parameters are called `elemetn` and `secondElemen`, with Javadoc `@param` tags to match. The two public registration methods for signal-on and signal-off handlers are spelled `addTurnSignaOnlMethod` and `addTurnSignaOfflMethod`. These names make the code hard to search, read and call correctly. Anyone wiring up a signal has to reproduce the typo.

I want these identifiers spelled correctly, with callers updated to match. Runtime behaviour must stay exactly the same.

In this class, `proceedCommand` has two overloads. The one-element form returns null for `SECTION_ENTER` and `SECTION_LEAVE`, because those commands need two elements. For every other command it hands off to the three-argument form with a null second element. The three-argument form looks up a `Method` in one of the per-command hashtables, such as `turnSignalOnMethodTable` or `requestGreenMethodTable`, keyed by the element. If the lookup finds nothing, it throws a `MethodInvocationException` that includes the element's name. The section commands go through `controlModul.invokeSectionMethod`. Throughout, the element parameters are named `elemetn` and `secondElemen`, and the Javadoc repeats those spellings. Separately, the public registration methods `addTurnSignaOnlMethod` and `addTurnSignaOfflMethod` put a non-null method into the on or off table.

Nothing here is broken at runtime; the problem is only the names. A misspelled parameter is an irritation in one method. A misspelled public method name is worse, because every caller must copy the typo, and a search for "TurnSignalOn" misses the registration point. I want to fix the spelling consistently, parameters and Javadoc together, so the documentation and the signatures agree.

Renaming parameters is free in Java, because parameter names are not part of the signature and no caller changes. Renaming the two public methods is a real API change. I considered keeping the old names as deprecated wrappers that delegate to the new ones. That only pays off if something outside the project calls them. The call sites I know of are in `ModulExplorer`, in the branch that handles `TDSignalElement` during module mapping, so I will rename outright and update those two calls. I still need to check the rest of the project for other callers before deciding that wrappers are unnecessary.

The same sweep covers similar typos elsewhere: `getMulltyCommand` in `Section`, `setIngoring` in `EMESMethod`, `getOlnySignalList`, `getOlnyEntryList` and the `kye` parameter in `GeneratorViewObject`, `inverterd` in `PDLanguageSkeleton`, and `initTemlate` in `VelocityCore`. In `JavaToJarTransforming`, the opaque `commandOne`, `commandTwo` and `commandThree` get names that say what they do: compile to classes, pack classes into a jar, delete the package directory. One risk needs care here. Some of these getters may be referenced by name from the Velocity templates or through reflection. The compiler will not catch that, and a stale reference would probably fail quietly or render nothing. I need to grep the template resources for the old getter names before renaming them.

The edge-case behaviour in `proceedCommand` must stay as it is, and I am not trying to change it in this pass. That includes the early null returns when a property from `ModulExplorer` is null and the order of `clearModulList` relative to `invokeMethod` in each case. It also covers what happens with a null element, and the fact that the boolean result of the signal-on invocation is still not checked. Only identifiers change.

For testing, a clean compile of the whole project is the first check, since any missed caller of a renamed public method shows up there. Beyond that, a test should confirm that registering a non-null method through the renamed signal-on and signal-off methods still fills the right table. It should also confirm that the one-element `proceedCommand` still returns null for both section commands. If template rendering has a test, it should confirm that renamed getters such as the section multi-command still produce output.